The use-case factory classes in the app's Koin module type their second parameter as the opaque `a_2`, imported from `mj`. That hides what the argument is and ties these factories to an unclear type. They should declare Koin's own parameters-holder type, so the signatures read clearly and match what Koin passes in.

Each `AppKoinUseCasesModuleSingleOfNN` class implements `n_2<Scope, a_2, T>`. Its `invoke(p1: Scope, p2: a_2)` builds the use case from `p1.get()` lookups, or from none in the 7 variant, and never reads `p2`. In the 82 variant, typed locals fetch the language and currency use cases first. The second argument is Koin's definition parameters, but the name `a_2` does not say so. I want it declared as `org.koin.core.parameter.ParametersHolder` in both the generic argument and the `invoke` signature, and I want the `mj.a_2` import dropped. A local alias would only hide the same opaque type again.

The construction logic stays exactly as it is. Because `p2` is unused, behaviour should not change. This only type-checks if `n_2`'s second type parameter accepts `ParametersHolder`, and if whatever calls these factories passes that type. Those call sites and the remaining factory files need a look and the same edit. A compile of the module plus resolving each use case through Koin should pin this down.